The home screen's view model cannot be built yet. The CMS (NAM) repository needs the environment's NAM configuration and a widget provider from the app-level graph, and neither is exposed there. The home screen should load its CMS widgets like the other screens do.

Today the app component exposes bindings such as the permission repository holders under ids 97 and 98. It also has a set of alias getters like urlProvider and remoteConfigReader, which the activity-level SwitchingProvider2 reads. Nothing supplies a NamConfigurationProvider or a NamWidgetProvider. Because of that, the NamModule repository factory (id 1 in the activity graph) cannot be built. That in turn blocks HomeViewModel (id 16), which needs a GetNamWidgetsUseCase on that repository.

I am adding namConfigurationProvider as a new SwitchingProvider entry, id 99, wrapped in DoubleCheck so that the environment's configuration is created once. For namWidgetProvider I add an alias getter onto the existing provider34, the same way urlProvider points at cmConfig. I do this instead of making a second binding. I should still check that provider34 really yields a NamWidgetProvider.

SwitchingProvider needs a case for id 99 that builds app.cms.widgets.NamConfigProvider. That case is probably in another file that still needs a look. A test should resolve HomeViewModel from the view-model map and check that namConfigurationProvider returns the same instance on repeated calls.